The neural network code that checks for relays, nerve fibers and sensors is cluttered with explicit casts to Block around every registry lookup, such as the result of Content.NERVE_FIBER.get(). Those casts add noise, need an extra import, and hide the fact that the registry entries already carry the right type. The same pattern appears in vascular transfer, tooltips, recipes and block entities. I want this file cleaned up so the block-state checks read naturally with no redundant casts. Behavior must stay exactly the same: the same relay, fiber and sensor detection and the same signal results.

Right now every place in NeuralNetwork that compares a block state against one of our registered blocks goes through a cast. The relay check around the machine, the origin and neighbor fiber checks in the flood fill, and the sensor check in sensorSignal each wrap NEURAL_RELAY, NERVE_FIBER or NEURAL_SENSOR in a (Block) cast before passing it to BlockState.is. The only reason the file imports net.minecraft.world.level.block.Block is to support those casts.

The casts are redundant because the Content holders are presumably typed generically, so get() already returns a Block subtype, and BlockState.is accepts a Block without help. The casts are probably a leftover of code that was written as if the holders returned Object. Other files show the same pattern. CardiacStructure casts the switch result to CardiacPartBlock before calling defaultBlockState, and the tooltip code casts NEURAL_RELAY.get() to NeuralRelayBlock before calling asItem(), so neither confirms that the holder types are specific. I'm deleting each cast rather than adding typed helper methods on Content, because the type information is already there and a new helper layer adds surface for no gain. Once the casts are gone, the Block import is unused, so I drop it too.

Nothing about the logic moves. The MAX_FIBERS cap, the hasChunkAt guards, the blockedSide skip, the seen set, and the FACING and ACTIVE checks stay untouched. Removing a cast only changes compile-time typing, so a state that matched before still matches. The one risk is if some holder's generic type is looser than I assume. In that case, is() would resolve to a different overload or fail to compile. I still need to check how NEURAL_RELAY, NERVE_FIBER and NEURAL_SENSOR are declared in Content, and the compiler will confirm it. The companion edits in VascularTransfer, GeneticTooltips, ProcessingRecipe, FermenterPartEntity and CardiacStructure depend on the same assumption and should go in together so the codebase is consistent.

There is no new behavior to test. A regression check should confirm three things. An active relay facing the machine is still detected. A fiber chain still carries the strongest adjacent sensor percent. A sensor whose FACING points toward the fiber still contributes zero.